The channel-carousel use case, and its sibling use cases, call RxJava through unclear single-letter methods (`Subscriptions.a()`, `.b(...)`, `.a(...)`, `compositeSubscription.a(...)`). The intent is hard to read and may not match the library's public API. They should use the standard, readable RxJava calls and keep the current threading and unsubscribe behaviour.

Right now `GetCarouselsChannelList` starts with `Subscriptions.a()` as its placeholder subscription. It builds the channel-card single with `.b(Schedulers.from(threadExecutor))` and `.a(postExecutionThread.getScheduler())`, then subscribes the caller's `singleSubscriber`. It adds the result to the composite with `compositeSubscription.a(subscription)`, and `unsubscribe()` calls the no-argument `compositeSubscription.a()`. From how they are used, these read as: the empty subscription, work on the thread executor, deliver results on the post-execution scheduler, add to the composite, and tear down. So I write them as `Subscriptions.empty()`, `subscribeOn`, `observeOn`, `add`, and, for the teardown, `clear()`.

For the teardown I choose `clear()` over `unsubscribe()` on purpose. `clear()` cancels everything collected so far but leaves the composite usable. If I used `unsubscribe()`, any later `execute` would be cancelled as soon as it was added. The `subscription` field still holds only the newest run; the composite keeps them all. The same rename is needed in every use case built this way, including the ones that subscribe through `.a(useCaseSubscriber)`. A test should run `execute` twice, call `unsubscribe()`, and check that both runs are cancelled. It should then run `execute` again and check that the result is still delivered on the post-execution scheduler.